The SVG annotation parser builds its outline shapes through a path helper whose class and method names are cryptic: a class called `gc` with methods `a`, `b` and `ef`. Reading the path-data parsing code, you cannot tell which call adds a straight segment, which adds a curve, and which closes a subpath without opening the helper itself. I'd like the helper and its path-building operations to carry descriptive names everywhere they are used, so the parser reads like what it does. Parsing behaviour and the resulting geometry must stay exactly the same.

The parser walks the path data string one command at a time. It keeps the current pen position in `startX` and `startY` and the subpath origin in `subpathX` and `subpathY`, and it feeds each segment into a `gc` instance named `gp`. Three operations on that object carry all of the geometry. `gp.b` takes four coordinates, a start point and an end point, and is used by every straight-segment branch: the absolute and relative line-to pair and the horizontal and vertical variants. `gp.a` takes eight coordinates: the start point, two control points and an end point. It is used by the cubic branches, and also by the quadratic branches once `quadraticToCubic` has raised the quadratic control point to two cubic ones. `gp.ef()` takes no arguments and is called on `z` or `Z`, just before the pen is reset to the subpath origin.

The code works, but nothing in it says what these calls mean. The names are unclear. A reader has to infer from argument counts and context that `b` is a line, `a` is a cubic Bézier and `ef` closes the current figure. That is fragile, because the two geometric calls differ only in arity and a one-letter name. Anyone extending the parser, for example to add arc support, would have to reverse-engineer the helper first.

I want real names: `GraphicsPath` for the class, `addLine` for the two-point segment, `addBezier` for the four-point cubic and `closeFigure` for the close. These match the familiar vocabulary for path builders, so the call sites become self-explanatory. I considered keeping the old class and adding descriptive wrapper methods beside `a`, `b` and `ef`. That would leave two names for each operation and invite new code to mix them, so I'd rather rename outright. A comment at each call site would help less still, since comments drift and the type name `gc` would still appear in the import and the declaration. Renaming the import to `com.belnevo.sfxnet.internal.GraphicsPath` and the local declaration of `gp` keeps the variable name, so the loop body only changes at the call points.

This must stay a pure rename. The argument order and values at every call stay as they are. That covers the relative branches, which pass `startX + currentX` and `startY + currentY` as end points, and the vertical absolute branch, which passes `currentX` as the new y, since the parsed value lands in `currentX` there. The pen updates, the `last` bookkeeping (`LastElement.None`, `Cubic`, `Quadratic`) and the `cpos` advances are untouched, so smooth-curve reflection and tokenising behave as before.

The class definition itself has to be renamed in the internal package, along with its three methods. Any other code in the project that constructs `gc` or calls `a`, `b` or `ef` on it has to follow, and I still need to search for those uses. Method names as short as `a` and `b` may also exist on unrelated internal classes, so I'll do the rename type-aware and not as a textual replace. If the helper is reflected on or serialised by name anywhere, that needs a look too.

For tests, I want the parser run on path data that exercises every branch: absolute and relative lines, horizontal and vertical moves in both forms, absolute and relative cubics and their smooth variants, quadratics and their smooth variants, and a closing `Z`. The test should assert that the resulting path's points and segment types match what the parser produced before. The main thing to pin down is that the relative vertical and horizontal cases and the quadratic-to-cubic conversion still produce the same coordinates.